The gem purchase screen has fallen out of step with the shared helpers it depends on. The utility package, web page launcher, toast helper, tracker methods and gem package cache accessors now go by different names, so this screen no longer builds against them. I want it using the current names while behaving exactly as before. The terms and privacy links should open the same pages, the top-up toast should still appear, the same `gem_show` events should still be sent, and cached packages should still be shown when the screen opens.

The pay activity imports its helpers from `com.zalsaria.live.util` and opens the terms and privacy pages through `WebViewManager.start`. It shows the top-up toast with `ToastUtils2.showToast` and logs the sourced `gem_show` event through `FirebaseTracker.logEventWithParams`. The plain event goes through `AnalyticsTracker.trackEvent2`, and the gem package list is read and written with `getCachedPayItems` and `setCachedPayItems`. Those helpers have moved or been renamed across the project. The package is now `utils`, and the web screen is `WebViewActivity` under `base.common.web`. The toast call is `show`, and the analytics calls are `trackEvent` and `logEvent`. The cache accessors are `getGemPackageCache` and `setGemPackageCache`. So the only real job is to point each call site at its current name.

I could add thin forwarding methods with the old names inside the helpers so that this screen needs no edits. But the other callers already use the new names. LimitedGemsActivity switches to `ToastUtils2.show`, `FirebaseTracker.logEvent` and `AnalyticsTracker.trackEvent`, IMChatActivity switches to `ToastUtils2.show` and `AnalyticsTracker.trackEvent`, and LocationHomeActivity switches to `FirebaseTracker.logEvent` and `AnalyticsTracker.trackEvent`. Keeping aliases would leave two names for each call and invite drift between them. Updating this file the same way keeps the project on one vocabulary.

The arguments stay exactly as they are. The link handler still compares the clicked text against the two string resources, ignoring case, and opens the same two URLs with the same titles. The only change there is the class that `start` is called on. I still need to confirm that `WebViewActivity.start` takes a context, a URL and a title in that order. The toast keeps the same flag, message and icon. The `getDiamond() > balance` comparison, the `balance` update and the unconditional `setUserInfo` write all stay unchanged.

For Firebase, the sourced event now goes through `logEvent("gem_show", params)`, while the later plain call already uses `logEvent("gem_show")`. That relies on an overload that takes a map. The map here is `Map<String, Object>`, and LimitedGemsActivity passes its own `param` map to the same overload. I should check that the overload's parameter type accepts `Map<String, Object>` so this screen compiles without a cast. The `StatsTracker` call keeps its name.

The cache rename is the one spot where behaviour could quietly shift. If `getGemPackageCache` and `setGemPackageCache` read and write the same stored data as the old accessors, nothing changes for users. If they use a new key, the first open after an update finds no cache, leaves `hasCache` false and builds the pager from the config response instead. That still works, but it probably deserves a look in CacheManager. The flow itself stays the same: `loadPaymentConfig(1)` is sent first, a non-empty cache draws the pager at once, and `setConfig` stores fresh items but returns early when a cache was already used. The existing assumption that `data.getData()` is non-null whenever `data` is stays as it is.

The main check is that the project builds with these call sites. Beyond that, a test should confirm a few things. Tapping either link opens the web screen with the expected URL and title. A higher diamond count after a top-up shows the toast and raises `balance`. Items saved by `setConfig` are returned on the next open, so the pager draws from the cache. Opening with a non-empty source sends `gem_show` with that source to Firebase and StatsTracker.